Several composable classes, including the video preview body, do their null checks and value comparisons through a helper class, u2.j_2, whose name says nothing about what it does. A reader has to guess that `d` asserts a call result is non-null and that `a` compares two values for equality. I want these sites to use the standard Kotlin runtime helpers under their usual names, across all the affected screens. The code should then read plainly, match how the rest of the Kotlin ecosystem looks, and behave exactly as it does today.

In the video preview body, the first mode turns `first` into a Uri with `Uri.fromFile`. It then passes that result to `u2.j_2.d` along with the label "fromFile(...)", which is probably a check that the returned value is not null. After that, three layout blocks each decide whether to write the composite key hash. The write happens only if `composer.O` is set or `u2.j_2.a(composer.L(), Integer.valueOf(...))` is false. That reads as a null-tolerant equality test. Nothing about u2.j_2 tells the reader any of this, and the same pattern repeats in the clip editor, the workout tab content and the plate selection screen. Some of those also use `j_2.e` for parameter checks.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` takes the place of `d`, `areEqual` takes the place of `a`, and `checkNotNullParameter` takes the place of `e` where it appears. The other option would be to keep u2.j_2 and only rename its methods. I prefer not to, because that keeps a private copy of something the Kotlin runtime already provides under names developers recognise. Before I swap anything, I need to open u2.j_2 and confirm that `a` really is a null-safe `equals` and that `d` and `e` throw on null with the given label. If any of them differs, for example by comparing identity instead of using `equals`, the replacement would change behaviour.

The comparisons need care. `composer.L()` may return null or a value of a different type. `areEqual` treats null safely and uses `equals`, so a boxed `Integer` compares by value, as the key-hash check needs. The label strings stay exactly as they are, so any failure message keeps the same text. Each file needs the `Intrinsics` import. Where `u2.j_2` was imported by name, as in the workout tab content, that import goes away. After every caller has moved over, I should search for any remaining uses of u2.j_2 before deciding whether the class can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources.

A test should pin down the key-hash condition. `B.m_2.q` should run when `composer.O` is true or when the stored value differs from the current hash, including when the stored value is null. It should not run when the stored value is equal but a different boxed instance. A second test should confirm that a null result from a checked expression still throws with its label, such as "fromFile(...)".